The timer broadcast receiver matches incoming actions against hard-coded literal strings. These copies can drift from the strings the timer code uses when it builds its intents. The receiver should use the same shared definitions as the senders, so a renamed action can't silently stop being handled.

Right now StudyTimerReceiver compares the action against literal strings for the widget tick, complete, start and toggle actions. The tick goes to StudyTimerState.widgetTick. The other three decide whether goAsync() is passed into StudyTimerState.reduce. If any literal disagrees with what the timer state code puts on its intents, the receiver falls into the wrong branch with no error. A mismatched tick skips widgetTick. A mismatched complete, start or toggle runs reduce with a null pending result, so work that is meant to run async would have to finish before onReceive returns. I am pointing the receiver at action constants on StudyTimerState instead of keeping duplicated strings in sync by hand. The same cleanup is happening for the home widget tick and tap extra and the 280 stage size.

The branching, the null-action early return and the async set should stay exactly as they are. Only the string source changes. I still need to confirm that StudyTimerState exposes these constants and that their values equal the old literals. The manifest intent filters and any PendingIntents must keep matching too. A test should send each action and check that tick calls widgetTick, and that complete, start and toggle get a non-null async result while the other actions get null.